The elevation overlay helper falls back to a bare literal 0 when the elevationOverlayColor or colorSurface theme attribute cannot be resolved. A reader has to know that 0 means a fully transparent color. The fallback should state its meaning plainly, without changing behavior, as part of the wider cleanup of magic numbers.

Today the constructor of a_2 resolves elevationOverlayEnabled as a boolean with a false default. It then calls MaterialColors.getColor for R.attr.elevationOverlayColor and R.attr.colorSurface, each with a default of 0. That int is an ARGB color, so 0 is fully transparent black, which is exactly Color.TRANSPARENT. Writing the named constant keeps the value identical and makes the intent readable. I'll add the android.graphics.Color import for it. This matches the rest of the cleanup, which swaps raw ints for framework names such as View.INVISIBLE, TabLayout.GRAVITY_FILL and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I considered a different fallback, such as an opaque surface color, but that would change rendering whenever a theme lacks the attribute. This task is about readability only, so transparent stays. The boolean default and the displayDensity read stay as they are. There is nothing new to test. At most, a check that both fields resolve to 0 under a theme missing these attributes would pin down that behavior is unchanged.